When a user copies the Betradar id from the match screen, the id reaches the clipboard but no confirmation appears, so it is unclear whether the copy worked. The copy action should show a confirmation with an "information" title and a "copied" message. The copied text should stay the same: the current match's Betradar id, or "null" when no match is loaded. The Java glue for the match screen and the mini-player drag handler should also build against the view model's and drag block's ordinary public API, not compiler-generated default-argument helpers or direct field access.

In the copy branch, MatchViewModelAction reads getCurrentBaseMatch(), turns the Betradar id (or null) into text with String.valueOf, and builds a CopyToClipboardNavCmd. It passes null for the two trailing arguments plus a default bitmask, so those parameters take their Kotlin defaults. It then dispatches through NavCmdEvents.DefaultImpls.navigate$default, again with a bitmask, so the middle argument is defaulted. The result is a command with no title and no message, which is probably why nothing confirms the copy.

I want the confirmation to be explicit, so I am passing R.string.information and R.string.copied as text wrappers in the title and message slots. That means importing the app's R class. Calling the synthetic $default helpers from Java ties this file to how Kotlin encodes default parameters, so I am calling clipboardModel.navigate directly. I am passing MapsKt.emptyMap() for the middle argument because that is probably what the default was, but I still need to check the declaration of navigate to confirm it. The left- and right-neighbor branches read leftModel.screenBundle and rightModel.screenBundle as fields. I am switching both to getScreenBundle(), because the Kotlin property is exposed to Java through its getter.

The mini-player drag handler has the same problem. PointerDragHandler calls the MiniPlayerDragUpdate constructor with the Offset's packed long and a trailing null marker, which is an internal constructor form. Annotating MiniPlayerDragUpdate with @JvmExposeBoxed, opted in to ExperimentalStdlibApi, gives Java a constructor that takes a boxed Offset. The handler can then pass dragAmount unchanged. Each event still launches its own block, and all blocks share the same offsetAnimatable and velocityTracker.

Some behavior stays the same and should be preserved. When no match is loaded, the copy still produces the text "null". In the left and right branches, setMatchVideo(null) still runs before the neighbor lookup, so the video is cleared even at either end of the chain, where nothing navigates. A test should check that the copy action emits a CopyToClipboardNavCmd whose text is the match's Betradar id and whose title and message are the information and copied strings. It should check that a missing match yields "null". It should also check that with no neighbor the video is cleared and clickNextMatch is not called. A drag test should confirm that the offset reaching MiniPlayerDragUpdate equals the event's drag amount.